When the NeoLab pen is connected, the origin-setting view is set up from a "panel type" value instead of the screen rotation. As a result, the origin can come out wrong when the activity is rotated. The NeoLab origin view should be driven by the rotation offset so that origin placement follows the device's rotation.

Right now the OriginViewBase constructor takes an activity, a rotate flag and an int called panelType. In the NeoLab branch, the one taken when NeoLabPenCtrl.isConnected, it passes that panelType straight into the OriginViewForNeoLab constructor. The value the NeoLab view actually needs is the rotation offset, so the parameter's name and meaning don't match what callers should supply. The simplest fix keeps the int parameter and renames it to rotateOffset, then passes it through to OriginViewForNeoLab. I'd rather do that than add a fourth argument, since panelType has no other use in the parts I'm changing.

I still need to check every caller of OriginViewBase. They should now pass a rotation offset rather than a panel type. I also need to confirm that OriginViewForNeoLab's second parameter is treated as a rotation offset. A test should check that a given rotation offset reaches the NeoLab origin view unchanged.